The Robolectric journey tests for screens such as the shop homepage, resource detail, category and salon pages each repeat the same setup: they pause the choreographer, start the mock API server, log a user in through the application with a hand-built JSON user, build the activity, and then loop over idling the main looper while waiting for text to show up. This boilerplate is copied in every test. It is noisy, easy to get subtly wrong, and hides what each test actually checks. Each test should state only its data, the screen it opens and what it expects.

Today the shop index test does all its own plumbing. In setUp it calls ShadowChoreographer.setPaused(true), starts a new ApiServer, and sets the login user through MyApplication.setLoginUser with "token-1" and a LoginUser parsed by GsonUtil from an inline JSON. The test builds IndexActivity with Robolectric.buildActivity(...).setup().get(). Then it loops up to 10 times while the storeName text is not "Cat Inn", idling the main looper 500 ms and calling ApiServer.settle on each pass. The sibling tests copy the same pattern, and ClassifyTest has its own variant that idles the looper in 100 ms steps and ends with settle(() -> false).

The cause is that ApiServer only serves responses and offers a static settle. It does not own the environment the screens need, so every test rebuilds that environment on its own. I want to move the login, the activity launch and the looper driving into ApiServer. A chainable login() after start() replaces the MyApplication call, and open(Class, Intent) replaces the buildActivity call. settle itself should advance the main looper until the condition holds, so the outer loops are no longer needed. I could instead add a shared base test class, but the tests already hold an ApiServer and use its static settle. Putting the helpers there keeps each test readable and avoids inheritance. Whether open() pauses the choreographer the way setUp did still needs a look, because frame-driven layout such as the classify pager depends on that.

After this, ShopIndexTest no longer needs its imports of TimeUnit, Robolectric, ShadowChoreographer, ShadowLooper, LoginUser, MyApplication and GsonUtil. The test should still pin down the same behaviour: the store name becomes "Cat Inn", storeFans reads "3", and the follow request reaches the server. If the page never loads, settle has to stop and leave the assertion to fail rather than hang.